In the simple-name logic of ClassReference, the local variables have meaningless names ("it", "n"). A reader cannot tell what each holds without tracing the calls. Rename them so the intent is obvious from the name. The method must keep returning exactly the same strings.

The method works out a class's simple name. For a non-array class, it asks ReflectionUtils.simpleNameOf for the mapped name and falls back to cls.getSimpleName() if that is null. For an array, it looks up the mapped name only when the component type is primitive and appends "Array". Otherwise it returns plain "Array". The logic is fine. The trouble is that the mapped simple name sits in a variable called "it", and the primitive component name sits in "n". I rename them to simpleName and primitiveName. I leave arrayPrefix alone because it already says what it holds.

This is a pure rename. I keep the null checks, the ternaries and the concatenation exactly as they are. I could fold the expressions into one return, but that would make the fallback order harder to read. Related files get the same kind of cleanup, such as the cache map in the VpnCoreHelper lookup. Existing tests should still pass. If they don't cover these cases yet, a test should pin down a mapped class, an unmapped fallback, a primitive array and an object array returning "Array".